PhotoSelectFragment has a second, confusingly named path for picking photos: a picker method that passes a "max count" as the request code, and a relay that forwards picked photos to an empty hook. Subclasses should receive picked photos directly through ItemView.showItems, with one clear way to open the picker.

Right now openPicker(anchorView, f, req) hands off to photoPicker.showPickerMenu. Next to it, showPhotoPicker takes a maxCount and passes it on as the request code, which is misleading. The base class also overrides showItems(ArrayList) only to call onResultPhoto, and onResultPhoto does nothing by default. So a subclass can override either method, and the raw ArrayList hides what the list holds. I plan to delete showPhotoPicker, onResultPhoto and the showItems override, and with them the ArrayList import. Because the class is abstract and implements ItemView, each concrete subclass then has to implement showItems itself.

Renaming the parameter would leave both paths in place, so I prefer removal. Callers of showPhotoPicker need to move to openPicker, and overrides of onResultPhoto need to become showItems; both still need a look across the project. A test should check that photos picked in a concrete fragment reach its showItems.